The storage modellers carry casts that do nothing. Examples are `(String)` on `Properties.getProperty(...)`, which already returns a String, and `(double)` on `Math.pow(...)`, which already returns a double. They clutter the code, raise redundant-cast warnings in IDEs and static analysis, and hide the places where a cast really matters. I want these casts taken out across the storage data modellers and utilities, the Infortrend RAID modeller among them. The cleanup must not change behaviour: the same property values are read, and the drive, volume and disk sizes are computed exactly as they are now.

In the Infortrend RAID modeller, `ipAddress` and `modelId` are read through `moProps.getProperty(...)`, and each result is cast to String. `getProperty` on a `Properties` object is declared to return String, so the cast is a no-op. The logical drive, logical volume and hard disk size calculations each wrap `Math.pow(2, blockSizeIndex)` in `(double)`. `Math.pow` already returns double, so that cast is a no-op too. Nothing is broken here. The casts are noise, and linters flag them as redundant.

My fix is to delete only the casts that are provably identity conversions and leave every other cast alone. The `(long)` truncation in `(long) (logDrvSize / (1024 * 1024 * 1024) * 100)` stays because it does real work: it gives the two-decimal truncation the comments describe, such as "2.0GB" for index 9 and 4194304 blocks. The `(double) lDriveSize / 100` cast stays as well. Without it the division would be done in long and the fractional part would be lost. Casts on `credMap.get(...)` in other files probably stay too, since a raw map returns Object. I leave the already uncast `moProps.getProperty("name")` line as it is. I also don't rewrite the arithmetic, even though it could be simplified, because that would risk changing the rounding.

The same pattern repeats in the other modellers: STK, Adic, HP EVA, Hitachi, the EMC modellers, LSI and the SMI data collector. There the casts on `getProperty` results, on `ipAddr` passed to `getDNSName`, and on `getObjectPath()` go away the same way. The remaining files probably need a pass for the same redundant casts. A test should pin down that the size strings are unchanged for known inputs, for example index 9 with 976773168 blocks giving about 465.76 GB. It should also confirm that `ipAddress` and `modelId` still come through unchanged, including when they are null.